Each module's Sdks bootstrap goes through its own locator package (component, servicekit, appcomponent, servicelocator), each with slightly different names. We want every module to initialise and fetch its SDKs through one shared component library. That gives a single consistent entry point and lets the divergent copies go away.

Right now this Sdks companion calls SdkInitializer.init(application) from the component package. It then pulls ServiceConfigSdk out through ServiceLocator.get and force-unwraps the result. Sibling modules do the same job through differently named packages and methods: init versus initialize, get versus getService. That drift is the real problem, not a bug in this file. I plan to point everything at com.plugin.component, calling ComponentManager.init(application) and then SdkManager.getSdk(ServiceConfigSdk::class.java). A thin compatibility shim per old package would also work, but it would keep the duplicate packages around, so I'm switching the callers directly.

The `!!` stays, so a missing registration still fails fast at startup. The ordering also stays the same: init comes before lookup. I still need to check that getSdk returns null rather than throwing for an unregistered class. Every module's Sdks file has to migrate in the same pass, and each module probably needs its build dependencies updated. A test should confirm that init followed by getSdk returns a non-null ServiceConfigSdk.